In OfflineMapAreasTest, the teardown resets OfflineDataManager state, and those resets post on OfflineDataManager.itemUpdates. If a post is still pending when a test ends, it can hold back every later post, so later tests see stale or missing updates and become flaky. Each test should start from a settled state.

The cleanup in OfflineMapAreasTest removes the on-demand entry from OfflineDataManager.downloadableItems and sets getAttemptedDownload() to an empty map. It then removes two fixed keys, signs out through UserService inside runBlocking, and stops standIn. Both resets post on OfflineDataManager.itemUpdates. If one of those posts is still queued when the test finishes, it probably blocks the posts that follow it. The next test would then watch itemUpdates and never get a fresh value, or get it late.

The simplest fix is to drain that pending work before the rest of the teardown runs. The test class already has an `idle(...)` helper, so I call `idle(1)` straight after the conditional reset and before the two fixed keys are removed. That way the pending post is delivered while the test still controls the looper. I keep a one-line comment explaining why, because the call looks unneeded without it. This change only touches the teardown. To confirm it, I would run the tests together in sequence, not just one at a time, and check that each test receives its own itemUpdates emissions.